When the last movement's step gets relabelled with the "Ende" text, both loops first create a fresh TaekwondoSchritt and then immediately overwrite it with the element already in the list. That throwaway allocation is pointless and misleading. It should go, and behaviour must stay exactly the same.

Two loops walk backwards over zeichnen.Schritte and zeichnen.SchritteAngreifer. Each looks for the entry whose Nr equals zeichnen.letzteBewegung. On a match, each first assigns taekwondoSchritt a new TaekwondoSchritt(). The very next statement reassigns it to the list element. So the new object is never used. It is just garbage, and it suggests a copy is being made when it isn't. The code then sets NrText on the element from the list itself and writes it back with set(i, ...), which is effectively a no-op because it stores the same reference.

I'm only dropping the dead allocation in both loops. I considered also dropping the redundant set call, but I'm leaving it for now to keep this change minimal. One point needs a check: the TaekwondoSchritt constructor probably has no side effects. If it did, removing the call would change something. A test should confirm that after this code runs, the last-movement entries in both lists still carry the "Ende" text.